The payment WebView client is hard to read and maintain because it relies on cryptically named helpers for basic string checks, for splitting the URL, for launching the post-payment processing coroutine and for updating LiveData. It also imports the payment view model from an outdated package. The client should read plainly using standard Kotlin and Android APIs and point at the current view model location. Its behaviour must stay the same: result detection, the one-time processing trigger, the rules for the loading indicator, and which URLs the WebView still loads.

Right now `handleUrl` logs the URL and uses `l_2.v(str, "result", false, 2)` as a substring check. On the first match it fires `afterWebProcessingEvent.j(...)` with a `SingleUseValue` of TRUE. It splits the URL on "/" with `l_2.L`, takes the segment after the last "result" (or "" when there is none after it), and launches `AfterWebProcessing` through `e_2.k` with a scope from `r0_2.e` and a context from `m_2.a`. It then sets `loadingState` to TRUE, marks `resultHandled`, and returns true. URLs containing both "notify" and "plategka" raise `loadingState` only while no result has been handled, and return false. `onPageFinished` writes FALSE until a result is handled. What these short helper names mean is unclear from here, and that is the maintenance problem.

I will replace the substring checks with `StringsKt.contains(..., false)`, the same case-sensitive check. The split becomes `StringsKt.split` with the "/" delimiter, ignoreCase false and limit 0. The odd `.j` calls become `setValue`. That is fine because `shouldOverrideUrlLoading` and `onPageFinished` run on the UI thread. The event field on the view model is now called `verificationLiveData`, so I use that name. `PaymentViewModel` is imported from `app.payment`.

I could rebuild the `GlobalScope`/dispatcher launch inline in Java, but that means handling `Continuation`, `CoroutineStart` and the default-mask argument from Java, which is exactly the noise I want to remove. Instead, the Kotlin file holding `AfterWebProcessingImpl` gets `@file:JvmName("AfterWebProcessing")` and a top-level `launch(resultSegment, viewModel)` that starts the work. The comment in that file says `process()` must run on the main thread for `LiveData.setValue`. So the helper probably has to launch on the main dispatcher, and I need to confirm that it does. The same file now calls `postWebPayment(paResValue = code)` and `viewModel.application`. `PaymentViewModel` should expose `verificationLiveData` and `loadingState` as fields Java can reach. `BaseViewModel` gains `@JvmField application`, but the payment view model fields still need a look.

Some edge cases have to keep working. If "result" appears only inside a longer segment such as "results", `lastIndexOf` returns -1. The next index is then 0, and `resultSegment` becomes the first split segment. That is odd, but it is today's behaviour and I keep it unchanged. When "result" is the last segment, the value is "". A second "result" URL must not start processing again, but it still sets loading TRUE and returns true.

Tests should pin down the following. The first "result/ok" URL emits exactly one verification event, the processing receives "ok", `loadingState` is TRUE, and the method returns true. A later result URL emits nothing new. A "notify" plus "plategka" URL sets loading only before a result is handled and returns false. A URL with only one of those words does nothing. `onPageFinished` writes FALSE only while `resultHandled` is false.